When the downloads list on the device can't be read, or the copies belong to a server the device no longer knows, the films stay on disk. They take up space, nothing can play them, and the Downloads settings page says nothing about them. The page should say how many such copies there are, how much space they use and which folder they are in. It should offer to delete them, and deleting should actually free the space. Copies kept for another known server or user should still be named, and should not be offered for deletion.

Right now downloadsGroupUi builds DownloadsGroupUi from the manager's items, the stand-down flag and the settings. It doesn't fill in the folder path, and it knows nothing about parked sets. DownloadsPage shows storage, the three choices and hints. So media files left behind by an unreadable downloads.json, or by a server that has since been forgotten, sit under the downloads root with nothing on screen pointing at them. I want the UI model to carry the manager's parkedSets() and the folder path. The page can then use keptForAnotherServerLine to name copies kept for other accounts, and strandedSweepAsk to phrase a destructive question beside a "Delete them" action.

I keep the deletion apart from the settings callback. It gets its own onForgetStranded, with a default empty lambda so existing callers still compile. A new helper, forgetStranded, runs strandedHere() over parkedSets() and calls forgetParked for each one. The route then rebuilds the UI so the question goes away. I don't fold this into onChange, because deleting files isn't a settings change and shouldn't trigger saveDownloadSettings.

The test needs to cover the awkward case where downloads.json is garbage, "{ not a list", and a 2,000,000-byte media file sits under media/. With those, no line about copies kept for another server should appear. The question should read exactly "1 film left over from a server this device no longer knows are using 2 MB in <root>. Nothing here can bring them back. Delete them?". After forgetStranded runs, no question should remain and the file should be gone from disk. The grammar "1 film … are using" is odd, but that is what strandedSweepAsk produces, and the test pins it.